When a player finishes the blood library nightmare while burning (they are set on fire from tick 275 on), they come back to the overworld still on fire. They should arrive home no longer burning, the same way their effects are already cleared and their health restored on return.

In NightmareManager both return paths teleport the player back to the origin world, call removeAllEffects and then setHealth to max health. Nothing resets the fire ticks. In the blood library the player is ignited from tick 275, so they are still burning when they are teleported home. Removing effects also takes away any fire resistance, and then the fire keeps hurting them right after the "safe" return. The fix is to call clearFire next to removeAllEffects on both paths, the early-return branch and the normal wake-up one. I'd rather do that than guard the fire inside the blood library dream, because any scenario that leaves fire on the player ends in the same return, and the return is what promises a clean slate.

The test in ScenarioSlipsTest runs blood_library, reaches tick 419 and asserts steve().isOnFire(), so the player really is burning just before the end. At tick 420 it asserts the player is in overworld() and no longer on fire. That pins down both the precondition and the reset, so the test can't pass only because the fire already went out.